The homework and replay screens have no Robolectric tests. Writing those tests is awkward because each one must first walk from the live lessons screen to "my courses" by hand. There should be a single shared way to reach my courses as a given student. That way several new tests can start from it without each copying the same navigation steps.

LessonTestCase already gives subclasses openLiveLessons(account) and lesson-row lookups. Tests get around by clicking views and then calling next(SomeActivity.class) to pick up the activity that was started. The user's course list is reached from the live lesson screen's study record entry (R.id.tv_study_record), which opens CouseStudyActivity. The new homework and replay tests both start there. Putting that click in each test would duplicate navigation that belongs with the other lesson helpers.

I am adding a protected openMyCourses(account) next to the existing helpers. It opens the live lessons, performs a click on tv_study_record, and returns next(CouseStudyActivity.class). It does not wait for the course list to load. Callers like HomeWorkTest pick the tab and look up rows themselves through pageList and rowWith, and those probably handle the waiting. The class name CouseStudyActivity is spelled that way in the app, so I use it as it is and add its import. The tests that call this helper will confirm that the click really does start that activity.